The selector dialog code names its temperature-unit view `distantView`, as though it were the distance picker. Related listener classes call the same view `dialog` or `distantView`. These copy-paste names mislead readers. Each variable should say what it holds, so the unit and distance screens are easy to tell apart.

In `SelectorDialog`'s dialog setup, the local that holds a `TempUnitView` is called `distantView`. It wires the title bar's back button to a `SelectorCloseClickListener`, passes on `this.listener` as `selectListener`, and supplies the content view. The name was probably copied from the distance screen, and it makes this look like distance code. The same confusion shows up nearby. `SelectorForwardListener` keeps its `TempUnitView` in a field named `dialog`, which wrongly suggests a `Dialog`. `SelectorNoopClickListener`'s constructor parameter is also `distantView`. In `DistantPanel`, the field `distantPicker` is really a `SettingItemView` for text entry, not a picker.

I am renaming consistently: `unitView` for every `TempUnitView` reference and `distanceItem` for the panel's setting row. I'm keeping `DistantPanel` and the config field `refDistant` as they are, to limit churn. `SelectorForwardListener.dialog` is public, so every external reader of that field must move to `unitView`, and I still need to search the rest of the project for them. Behaviour stays the same: the same listener forwarding, back-button wiring and value formatting. Compiling is the main check. Beyond that, a test can confirm that selection still reaches `selectListener`, and that the distance value still saves through `validate`.